The vocabulary detail pager adapter extends an unclear base class, p_2, and overrides methods named d and t, so nobody can tell what it does. It should read as an ordinary pager adapter that ViewPager can drive, like the other pager adapters being cleaned up alongside it.

Today VocabularyDetailPagerAdapter imports androidx.fragment.app.p_2, passes the FragmentManager to it, and overrides d() and t(position). From how they are used, d() is the page count (the size of list.words, or zero when the list or its words are null). t() builds the page fragment, a VocabularyDetailFragment whose Bundle carries the word as "model" and the position as "index". Those roles match FragmentStatePagerAdapter's getCount and getItem. So I will extend FragmentStatePagerAdapter, fix the import, and rename the two overrides. I will not add a wrapper or alias for p_2, because that would keep the unclear name alive.

The bodies stay exactly the same, so the null-list case still gives zero pages. The other pager adapters in app.adapter and app.section need the same switch, including getPageTitle in place of f where it appears. A test should pin down getCount for a null list, null words and a populated list, and the arguments getItem sets on each page.